The "Novo LPN" icon button in the WMS LPN screen gets its "add" icon from a project-specific helper instead of the standard Material "add" icon that the rest of the UI expects. It should show the standard filled Material add icon, so it matches other add actions and no longer depends on the custom helper.

Right now the icon call in WmsLpnComposables passes ClipModifiers.addIcon() as the first argument to T0_2.a, followed by the "Novo LPN" label, null, and AppColors.primaryIconColor. The "add" glyph therefore comes from a local helper rather than from the Material icon set. Its name suggests it belongs with clip modifiers, which probably isn't where an icon source should live. The standard filled add vector reached through Icons.Filled is the obvious replacement, and from Java the way to call it is AddKt.getAdd(Icons.Filled.INSTANCE), because the Kotlin extension property compiles to a static getter on AddKt that takes the receiver object.

I only swap the icon source. The label, the null third argument (the comment ties it to bit 2 of the 0x4 mask passed with 3120), and the tint stay the same. The ClipModifiers import goes away and Icons and AddKt come in. Whether ClipModifiers.addIcon still has other callers needs a look before anyone considers removing it. The MoveButtons companion fields are gaining @JvmField, which probably helps Java callers too, but this file doesn't touch them. A UI test should check that the "Novo LPN" button renders with the Material add icon and the primary tint.